When a screen is opened again and its earlier session card is restored, any image in the stored HTML, such as a plot screen's plot, does not appear. The card shows the text but not the picture, so restored plot sessions lose their main result. The image should load into the restored card and show at its real size, the same as the plot did originally.

Right now the session card is built by putting a plain TextView into the session grid and setting its text with Html.fromHtml(html). With no image getter, an img tag in that HTML turns into a placeholder, so the src that fillSession wrote is never fetched. To fix it I'll pass an Html.ImageGetter. The source has to load asynchronously, and getDrawable must return something at once. So I return a LevelListDrawable that starts with no level, and start a KrApiImageLoader on the source with a listener. When onComplete delivers the bitmap, I add a BitmapDrawable at level 1, set the bounds to the bitmap's width and height, switch to level 1, and set the TextView's own text on it again so the span is measured and drawn anew. htmlLayout has to become final so the callback can reach it. I'm calling imgLoader.run(), and whether that blocks or hands work off, and which thread onComplete runs on, still needs a look in the loader itself.

A test should host a plot screen, solve it, and open a new instance. The restored card's text should have exactly one ImageSpan. Its drawable's current state should turn into a BitmapDrawable whose width equals krapi_img_width, and its bounds should match the bitmap's size.